In Mainframe > Report Inputs, a VSAM file whose name repeats across generations is listed twice under the same name, so users cannot tell which generation they are choosing. Each generation should show its number next to the name. Files with a single generation should keep their plain name. The merged dataset inputs, which hold all the ids of one name and member, should also keep the plain name. The collector tests also need to collect the way the programs page does, with type images for screens and DDCL elements, and check the type filters each of those kinds offers.

Today VSAMInput.getListableName gives only "NAME(MEMBER)" or the bare name and ignores generationNumber. Two generations of PROD.HIST.KSDS therefore get identical names in the selection list. The chosen resources are probably also named by getListableName wherever they are shown after the wizard. The test works around this: its datasets helper takes a Function over VSAMInput and appends getGenerationNumber, expecting "PROD.CUST.MASTER null", "PROD.HIST.KSDS 1" and "PROD.HIST.KSDS 2". That checks the field, not what a user sees.

I plan to split the name logic. A protected getNameWithMember keeps the old "NAME(MEMBER)" rule. getListableName returns that when generationNumber is null. Otherwise it formats the name and number through a "generation" message of VSAMInput, so the text can be translated and is not built by hand. That key still has to go into the messages file. The expected text is "PROD.HIST.KSDS (generation 1)".

MultipleVSAMInput extends VSAMInput and stands for all generations of a name. It must override getListableName to return getNameWithMember. Otherwise the merged dataset input could pick up a generation suffix it should not have. With that override, the datasets test keeps its names and only needs getIds. The Function parameter goes, along with its import.

The name now goes through Messages, so the test has to bring the bundle up before anything is collected. The @BeforeAll becomes a setUp that calls RunningBundle.start() before filling the repository. Without it the message lookup probably fails or returns the key.

The collect helper passes false for the type-images flag on every kind. Screens and DDCL elements are collected on the page with type images on, so the test never covers the path the wizard really uses. The wizard works out that flag inline as SCREENS or DDCL. I don't want to copy that condition into the test, where it could drift. I'll move it into a public static method on ReportInputsFilter. The wizard and the test helper both call it, and the helper takes the kind along with the collector. The AAUTO jobs calls then pass AAUTO_JOBS, which gives false as before. The new tests cast collectors to concrete types, so the unchecked suppression moves to the class.

The tests should pin down several things. Screens come back as CUSTSET-CUSTMAP, INVSCR, ORDMAP and PAYMAP. A BMS map carries its map set in the name, and OLDMAP, whose source was not found, is left out. The screen type filters are "BMS Map", "IMS Map" and "Natural Map". The DDCL elements are EMPREC, PAYAPP, PAYBATCH, PAYDLG and PAYREC. Their filters are "DDCL Record", "DDCL Application", "DDCL Batch Program" and "DDCL Dialogue", compared in the order getAvailableImages returns them, unsorted. For VSAM, the plain name must appear only when the generation number is null, and the two repeated names must differ by their number.